ViewUtils leans on a set of in-house helpers and unclear static calls for everyday UI plumbing: switch track tinting, window-inset listeners, system bar appearance, bar contrast defaults and surface luminance. These are hard to read and to trust, and they duplicate what the platform and AndroidX already offer. The class has also fallen out of step with the models and screens it uses, so it no longer lines up with the current field names, group-creation screen and navigation intent factory. The bar, inset and switch behaviour users see should stay exactly as it is now.

Today the SDK 23+ branch of the switch styling calls two static methods, r and D, on com.umeng.commonsdk.internal.e_2. Their names say nothing, and I read them as clearing the track tint list and mode, because the next line sets the thumb tint list. Inset handling goes through InsetsDispatcher.setListener and InsetsRequester.request. setSystemBarsAppearance builds a TransitionSession around the decor view, then picks one of BarControllerV35, BarControllerImpl, BarControllerV26 or BarControllerV23 by API level, typed as android.support.v4.media.session.b_2, and calls I and H on it. That type name is unclear and has nothing to do with system bars. applyThemeSystemBars uses ColorMath.luminance with a 0.5 threshold.

All of this already exists in Switch, ViewCompat, WindowCompat and ColorUtils. So I use setTrackTintList(null) and setTrackTintMode(null), ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, and WindowCompat.getInsetsController with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The compat controller does its own per-API dispatch, so the hand-written ladder goes away. On API 29 and above I call setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false) directly instead of the WindowBars defaults. I assume that is what those defaults did, and it is worth a quick check. The luminance check becomes ColorUtils.calculateLuminance with the same >= 0.5 threshold. The status and navigation bar colour choices above all this stay as they are. I could keep the ladder and just rename its types, but that still leaves a maintained copy of AndroidX logic, which is the problem in the first place.

Several references here no longer match the rest of the project. The directory filter reads directoryState.members and ProfileSnapshot.name and .id, which become items, nickname and userId. Group creation uses PopoNavigationActivity.createIntent and GroupCreateFragment, which become intentForDestination and FriendPickerFragment. The color overlay is built as TwoColorBarDrawable, which becomes OverlayItem. Those changes live in other files, and I keep the call shapes the same: destination 3, the "popo-group-create" tag, and top and bottom colours. InsetsPaddingListener is handed to ViewCompat.setOnApplyWindowInsetsListener, so it probably has to implement androidx OnApplyWindowInsetsListener, and that needs a look. The OverlayHolder import drops out, but addColorOverlay still returns OverlayHolder, so it must resolve from this package or a nested type. I need to confirm that before this builds.

putVisibleGroups currently skips entries whose visible flag is false. The key no longer carries that flag in a form I can use, so I filter on groupId being non-null, and the Javadoc has to say the same. This changes behaviour. A type-1 entry with a group id that used to be hidden will now be included. Before it was skipped by visibility; now a null groupId is skipped, which would otherwise put a null key into the map. The first-occurrence-wins ordering stays.

Some edge cases matter. The search filter calls toLowerCase on nickname and userId, so a null in either would throw. The old name and id fields had the same risk, so nothing new there. On API levels below 23 the compat controller quietly ignores the light-status-bar request, and the existing code already falls back to a black status bar colour in that case.

Tests should check the following. Filtering by part of a nickname or a user id, ignoring case, returns the matching snapshots, and blank input returns them all. putVisibleGroups keeps the first entry per groupId, skips entries with a null groupId or a type other than 1, and keeps insertion order. On API 30+ and on API 26, setSystemBarsAppearance should leave the light-status and light-navigation flags matching its arguments. applyThemeSystemBars should treat a luminance of exactly 0.5 as light.